Several method names in the voice code misdescribe what the methods do. The AudioPeers callback methods `updateSession` and `endSession` are really notifications that a peer's talk has started or ended. `AudioHandler.setPttEnabled` does not enable push-to-talk at all. It picks the voice-call or music playback stream for the current route. These names mislead readers and callers, so they should say what actually happens.

The AudioPeers callback interface documents its two methods as "the user's talk started: the session is now TALKING" and "the user's talk ended: the session is now PASSIVE". Yet they are named `updateSession` and `endSession`, which sound like session lifecycle operations. Likewise, the Javadoc for `AudioHandler.setPttEnabled` says it chooses STREAM_VOICE_CALL on the Bluetooth SCO and VoIP call routes and STREAM_MUSIC otherwise. Nothing about PTT is involved. In VoipService, `updateSpeakerState` and `updateTalkState` call it with a boolean built from `currentRouteState()` values 1, 5 and 7 in one case, and 1 and 5 in the other. I want names that match the behaviour: `onTalkStarted`/`onTalkEnded` as event-style callbacks, and `setVoiceCallStream` for the stream selector.

This is a pure rename. The conditions passed to the stream setter stay exactly as they are, and the remote callbacks `onUserUpdated`/`onUserTalkEnded` are untouched. Every implementer of the interface has to follow: the anonymous callback in VoipService, the test doubles in VoiceTest and AudioHandlerTest, and the dispatch in AudioPeers' talking/passive branch. I still need to look for any other implementers or callers of `setPttEnabled`. The existing tests that record talk transitions should keep passing once their test doubles are renamed, which is enough to show that behaviour is the same.